Tapping a star-line race in the race list should open that race's selection screen in the same container, and Back should return to the list. Today the handler that does this calls fragment and transaction methods through unclear one- and two-letter names and a bare field on the fragment. That ties it to library internals rather than the public fragment API, so it cannot be built or tested against the normal fragment library. The behaviour should stay the same, written against the public API.

Right now the handler puts the race data into a Bundle under "evratro_selection_data" and hands it to the selection fragment through `D1`. It reads the fragment manager from `it.D`, builds a `z.l.b.a` transaction, and calls `h`, `c` and `d` on it with the container id and the back-stack name "Race details selection". From how they are used, these are probably setArguments, replace, addToBackStack and commit, and `it.D` is probably the manager the fragment is attached to, null when it is detached. I'll switch to `setArguments`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, keeping the argument key and back-stack name unchanged. EvraTroMainActivity also gets public names for its own transactions and its back handling (`backStackEntryCount`, `popBackStack`), so the two need to agree.

The careful part is the null case. `getParentFragmentManager()` throws when the fragment has no manager, so I'll call it only when `isAdded()` is true and fall back to null otherwise. That keeps the existing rule: if there is no manager, no transaction is built and only the analytics block runs. I'll keep the plain asynchronous `commit` rather than committing immediately, which is probably what `d` did. A Robolectric test should launch the race list, tap a row, run `executePendingTransactions`, and check that the fragment in `rl_container` is the selection fragment and that it shows the tapped race's data. If practical, it should also check that Back pops to the list.